The coupon list fragments hold each parsed page in vaguely named locals: `ls` in the unused-coupon fragment and `list2` in the overdue one. These are easy to confuse with the adapter's backing `list`. Give the parsed page a name that says what it holds, the same name in both fragments, so the paging code is easier to read and maintain. Behaviour must not change.

In `CouponNoUseFragment`, the success callback parses `dataArr` with Gson and a `TypeToken<List<CouponModel>>` into a local called `ls`. On page 1 it clears `list` and shows or hides the empty-state view depending on whether `ls` is empty. It finishes load-more with no more data when `ls.size<10`, then appends `ls` to `list` and notifies the adapter. The name `ls` tells a reader nothing, and next to the field `list` it is easy to mix them up. `CouponOverdueFragment` has the same shape but calls its local `list2`. I'll rename both to `coupons` so the two fragments read alike.

This is a pure rename, so I won't touch the paging logic. The threshold of 10, the `currentPage==1` branch and the empty-state text all stay as they are. The two fragments still differ in how they stop load-more, and I'll leave that difference alone. I need to update every use of the local: the `isEmpty` check, the size check and the `addAll`. `coupons` must not shadow any existing member, so that is worth a quick look. A compile plus a manual scroll through several pages should be enough to confirm that nothing behaves differently.